Two tests in WebViewJobsTest simulate a page's script opening a new window, and each one repeats the same four lines of setup: building a Message, attaching a WebViewTransport, calling onCreateWindow on the chrome client, and pulling the new WebView back out. The duplication makes the tests noisier and easier to let drift apart. I want the window-opening setup written once and reused. Each test should read as the behaviour it checks, and no assertion or tested behaviour should change.

In pageAlertsTitlesProgressAndNewWindows and in the download test, a Message is currently obtained on a main-looper Handler. Its obj is set to a fresh main.webView.new WebViewTransport(), chrome.onCreateWindow(main.webView, false, true, window) is called, and the child WebView is read back from the transport. The first test checks getViewCount between creating and closing the window. The second only needs the new view's download listener. The steps are identical in both places.

I'll pull them into a private helper next to the existing JsResult factory. It does the same steps in the same order and returns the opened WebView. A helper that returned the Message would make each caller still cast obj and call getWebView, so the repetition would stay. Only the WebView is used afterwards, so returning it is enough. In the first test the view-count assertion of 2 comes right after the helper call, because the helper already runs onCreateWindow. In the download test the result can go straight into shadowOf(...).getDownloadListener(), which removes the local variable. Nothing outside this test class needs to change.

The tests themselves must still pin down the same things. Opening a window raises main.webView's child count to 2, and onCloseWindow brings it back to 1. A download started from the opened window still gets its title from the Content-Disposition filename, "q1 report.pdf". Since the arguments to onCreateWindow and the Handler's looper stay the same, these assertions should behave exactly as before.